A HealthCheckObject starts out with null in its items and subObject lists. Any caller that builds one, or reads one back, and then iterates or adds to those lists hits a NullPointerException. A newly made object should instead hold empty, usable lists.

Today HealthCheckObject is a Lombok @Data bean, and its two collection fields, items and subObject, have no initializer. Unless something calls the setters, both stay null. The restart path rebuilds objects from storage, and new code paths create these objects directly, so callers calling add or iterating on the lists can hit null. I could add null checks at each call site. That spreads defensive code around and misses callers I don't know about. Initializing each field to a new ArrayList where it is declared fixes this in one place and keeps the Lombok getters and setters as they are. I'm doing the same to HealthCheckProfile's items and subObject and to BackupCategory's storageList so the beans stay consistent.

There is one edge case: if a setter or a deserializer sets the field to null on purpose, it stays null, so this only covers default construction. A test should check that a freshly built HealthCheckObject returns empty, non-null lists from getItems and getSubObject, and that adding an element works.